The main screen no longer lines up with the fragments and helpers it drives. Its toolbar actions (copy, move, delete, share, info), select-all and search box call video, photo and audio-cutter fragment members under names those classes do not offer. The articles fetch calls the API client by names it does not have, and the full-screen counter is attached through a helper with an unclear name. As a result the screen cannot be built. Each of these features should reach the right fragment state and work as before, with no change in behaviour.

Right now the bottom action bar in onClick routes copy, move, delete, share and info to videosFragment, photosFragment or mp3CutterFragment. The choice depends on currentTab: 0, 1 or 3, and any other tab does nothing. Select-all walks the gallery's list or the cutter's folder and song lists, and the search TextWatcher filters whichever list is visible. All of that logic is sound. The problem is that it refers to members by names the fragment classes no longer use: handleMenuAction on the video and cutter fragments, photoRecycler, photos and photoAdapter on the gallery, selectedFolder, allFolders, folderAdapter and searching on the cutter, and folderRecycler on the video fragment.

The cause is that the collaborating classes were reorganised around clearer names, and this activity was not brought along. VideoFragment now exposes folderList, folderAdapter and videoAdapter. Similar renames probably landed in the gallery and cutter fragments. I want to retarget every reference onto the names that exist now: onMenuAction for the video and cutter tabs, recyclerView, folders and adapter on GalleryFragment, and currentFolder, sortedFolders, albumAdapter and the adapter's filtered flag on the cutter. photosFragment keeps handleMenuAction, and cutter.folderRecycler keeps its name. I still need to check that GalleryFragment, the cutter class and VideoFragment really declare these members as public, with the types used here.

I could add compatibility aliases in the fragments under the old names, but that would leave two names for one piece of state. It would also keep the confusion that caused the drift. Renaming at the call sites is smaller and keeps one source of truth. I also update the nearby comments so they name sortedFolders, folderList and filtered, because comments that name vanished fields mislead the next reader.

Two non-fragment calls need the same treatment. The article fetch uses RetrofitClient.getInstance() and fetchArticles. These become RetrofitClient.getClient() and getArticles, keeping the "video.player.music" argument and the Application.adsResponse guard. MusicTabActivity already imports api.ApiService and api.RetrofitClient, so I should check which package this file imports from. The line that hooks AnalyticsListener goes through y8.g_2.b().a(...), whose meaning is unclear. I'm replacing it with an explicit FirebaseDatabase.getInstance().getReference("fullscreentotleCount").addValueEventListener, which needs the FirebaseDatabase import. AnalyticsListener has to implement ValueEventListener for this to compile, so that needs a look.

I'm careful to keep behaviour identical. The gallery select-all still only acts when the grid is VISIBLE, still skips null entries in both passes, and still clears the selection through the adapter only when everything is already selected. The cutter loops keep their per-entry try blocks. Song search still sets the flag to true on every keystroke and resets it to false only on an empty query, refilling items from sortedFolders at currentFolder. The folder search still clears folders and refills it from sortedFolders. An important edge case is that folders and sortedFolders must be different list objects. If they were the same object, clear() would wipe the source before addAll. I need to confirm how the cutter builds them.

For tests, the build itself is the first check. Beyond that, I'd pin down these behaviours: the select-all toggle on the gallery with a partial selection, then all selected; the cutter song and folder select-all with a null entry present; an empty search query restoring the full folder and song lists; the video search choosing the folder adapter when folderList is visible and the video adapter otherwise; each action button reaching the right fragment only on tabs 0, 1 and 3; and the articles fetch running only while adsResponse is null.